The root settings catalog is spread over more than one declaration, and its private helpers live in a different place from the code that uses them. I want these helpers to sit beside the catalog's build logic. The settings screen should behave exactly as it does now.

Right now this internal RootSettingsCatalog class holds three private helpers. hiddenSection returns true only for "Popup Duration". enableDefaultStatsHudPreview writes the five stats HUD flags on the draft, including showLastShaftSpawnHud, which its own comment says is outside the trigger condition. mineshaftQolSection returns "Miscellaneous Extras" or "Shafting" depending on VariantCompat.isClientVariant(). The RootSettingsCatalog object in dev.jmu.gui2.settings already calls hiddenSection from build(), and that call now feeds a field named hiddenInOverview. So the helpers belong in that object, and this class should not keep its own copies. Two copies could drift apart, for example if one of them gets a new hidden section name.

I move the helpers into the object with their bodies and comments unchanged, so the behavior stays the same. The object already imports VariantCompat. It needs JmuSettingsEditor, which is internal now, so I widen that class to public. The pair-discarding helper below the removed ones stays in this class for now.

Tests should pin down that hiddenSection is true for "Popup Duration" and false for other names, and that mineshaftQolSection gives each name for each variant. They should also check that enableDefaultStatsHudPreview turns all five flags on.